The test comments in FaceDrawingTest open with labels such as "Job 1:", "Jobs 1/2:", "Job 3 rule:" and "Job 6 (issue 8 item 3):". These point to a numbering that lives nowhere in the code. A reader can't look it up, and the labels will drift as the work is renumbered. Each comment should say only what behaviour its test pins down, in plain words, with the descriptions kept as they are. The sibling test classes already get the same clean-up, so this file should match them.

Each test method in FaceDrawingTest has a short comment above it saying what the face should do: the hands follow the time, the hand type sets the hand width, the logo and logo text follow their settings, and so on. Every one of these comments starts with a reference such as "Job 1:", "Jobs 1/2:", "Job 3 rule:" or "Job 6 (issue 8 item 3):". The text after the prefix is the useful part. The prefix names a task list that the code doesn't carry, so it says nothing to someone reading the file.

The fix is to drop the prefix and keep the sentence. Where the sentence then starts a new clause, I capitalise the first word: "The hands turn with the time", "Round insets give the round background", "Each slot draws the dial chosen for it". For "Job 6 (issue 8 item 3)" the issue number goes too. The behaviour it describes is fully stated afterwards: the tap on the left dial moves it to the next type, stored and committed, even over a hidden complication.

I considered moving the job numbers into a header comment or a mapping at the top of the class so the link isn't lost. That would keep the same unverifiable reference in a new place. The test names and the descriptions already say what is covered, so plainly deleting the labels is better. The other test classes (FaceBehaviourTest, SettingsScreensTest, SettingsFragmentTest, ConfigActivityTest) get the same treatment, including their "Issue 8 (1)" and "Rule behind job 10" forms, so the style stays consistent across the suite.

There is one thing to watch. Several comments wrap onto a second line, and removing the prefix shortens only the first line. I leave the continuation lines alone rather than reflowing every paragraph. That keeps the edit small and easy to review, and the shorter first line does no harm. I also check that no wording change sneaks in: "disable minimal ambient mode" (the default), the 11, 17 and 22 px hand widths, and the Fahrenheit/Celsius note all have to read exactly as before.

Nothing outside comments changes. No test bodies, assertions, helpers such as open, at, assertColor or drawn, and no imports are touched. Behaviour can't shift, and the tests should pass exactly as they did. It is probably worth a quick search afterwards for any remaining "Job " or "issue 8" strings in the test sources, in case one slipped past.

No new test is needed, because this is documentation only. What matters is that each comment still describes accurately what its test asserts: seconds hidden in ambient, empty slots drawing nothing, no text with no weather reading, the battery store written on broadcast, the second-time dial following the stored offset. Then the comments remain a trustworthy summary once the references are gone.